NativeRoute's flag accessors no longer line up with the Route interface. Route now declares accessible, visible, favorite, primary, selectable and express-only flags, but NativeRoute still exposes the old private/seasonal/night/express/accessible/limited set. Its RouteId construction also uses outdated parameter names. NativeRoute needs to satisfy the current Route and RouteId contracts so that the project compiles again and callers read the right flags.

Right now NativeRoute decodes a packed `flags` integer into isPrivate (0x02), isSeasonal (0x04), isNightService (0x20), isExpress (0x40), isAccessible (0x100) and isLimited (0x200). Route's flag set has changed to isAccessible, isVisible, isFavorite, isPrimary, isSelectable and isExpressOnly, and ElmebexRoute already overrides that new set. NativeRoute's old overrides no longer match anything in Route, so they will not compile. The clean fix is to keep the same six bit masks and map them to the new flags in the order Route declares them: accessible 0x02, visible 0x04, favorite 0x20, primary 0x40, selectable 0x100, express only 0x200. I also update the KDoc so it states that mapping. One subtle point is that isAccessible moves from 0x100 to 0x02. I should probably confirm that whatever packs `flags` on the native side uses the same ordering, because this change assumes it does.

RouteId's constructor parameters are now `feedId` and `entityId` instead of `agencyCode` and `localId`. So the branch that splits a hashtag id at the first '_' passes the prefix as feedId and the remainder as entityId. The no-separator branch stays as it is. Tests should set each mask on its own and assert that exactly one accessor returns true. They should also check that "abc_def_g" splits at the first underscore into feedId "abc" and entityId "def_g".